The tracking manager that configures New Relic no longer builds against the current mobile-base and tracking libraries, whose public API has shifted. The installation id is no longer a plain property, the visitor id on the authentication state can now be absent, and the feature-flag policy model has renamed its fields. Until this class is brought in line, the app does not compile. New Relic must start with the same device id, attributes and feature-flag settings as before, and an absent visitor id must not break the attribute calls.

Today this manager does three things that touch the library API. At start-up it passes the `appInstallationId` property to `withDeviceID`. It sets `VISITOR_ID` from `authenticationManager.stateFlow.value.visitorId`, once at start and again in the logged-out branch of the identity update. In `setupFeatureFlag` it reads each field of `NewRelicFeatureFlagPolicy`, deserialised with gson from the stored string or built from defaults, and applies it to the matching `FeatureFlag`. All three now fail to compile against the updated libraries.

The cause is upstream API drift, not a behaviour bug here. The installation id is probably now exposed through a `getAppInstallationId()` function instead of a top-level property. `visitorId` on the auth state is probably now a nullable String, so passing it straight to `setAttribute` no longer fits the non-null overload. The policy model's properties now carry capitalised names such as `HttpResponseBodyCapture` and `CrashReporting`. The same drift runs through other call sites: `MobileBaseTasks` and `MainApplication` are being moved to handle the nullable visitor id with `?: ""` or `.orEmpty()`, and `MobileBaseTasks` adopts getter functions like `getOperator()` and `getLastKnownLocation()`. That shows this is one coordinated library upgrade.

I plan to adapt to the new API rather than add shims. A local extension that recreates `appInstallationId`, or a wrapper that re-exposes the lowercase policy names, would hide the library's real shape and drift again. For the visitor id I default to an empty string with `?: ""`, which matches how `MobileBaseTasks` builds `UserProperty`. I considered skipping the attribute when the id is null, but the existing comment says the logged-out path deliberately reads the visitor id from the current auth state. Always writing the attribute also replaces any stale value left from a previous session, which an early return would not. The feature-flag calls stay one per flag, with only the property names updated. Each `setFeatureValue().invoke(...)` pairing still targets the same `FeatureFlag` it did before.

One edge case needs care. The policy is deserialised with gson, which maps JSON keys to field names unless the model declares serialized names. If the stored string was written with lowercase keys and the renamed fields have no annotations, gson might not populate them. Depending on how the model is constructed, the values could then fall back to defaults or end up null, and calling `setFeatureValue()` on null would throw inside `setupFeatureFlag`. I still need to check how `NewRelicFeatureFlagPolicy` annotates its fields and what format the stored string uses. Separately, New Relic now receives an empty `VISITOR_ID` where the old code passed the raw value, so dashboards filtering on that attribute may see empty strings for anonymous sessions.

Nothing else in this class should change. The build number, version number, environment, app id and logged-in attributes are set exactly as before. The other call sites that move with this upgrade are being updated alongside, and any further users of the old installation-id property elsewhere in the project still need a look.

Tests should pin down the following. With a null visitor id, `VISITOR_ID` is set to an empty string on both the start path and the logged-out path. With a non-null id, the real value is passed through. The device id handed to New Relic equals what `getAppInstallationId()` returns. With no stored policy, every flag gets the `NewRelicFeatureFlagPolicy` defaults. With a stored JSON policy, each field is applied to its own `FeatureFlag`, which would also catch the gson key-mapping concern.